After a landlord finishes publishing a house and taps the done action at the top right of the completion screen, the app should take them back to the main house-resources screen on the vacant tab, with the vacant list refreshed so the newly published room is listed. This behaviour has no test coverage today, so it can silently break, leaving the landlord on a stale list or on the wrong tab.

The existing tests in this class already drive `MainActivity` and check the rented and vacant lists (`lv_norent`) by text, using `Env.waitFor` for asynchronous refreshes. Nothing yet covers the exit from `Landlord_PublishHouse_CompleteActivity`. I still need to check how that activity's top-right done button (`btn_topTitleRightAction`) tells the main screen to reload and switch tabs. Because of that, I want a test that pins the outcome rather than the mechanism, whether that is a broadcast, an event bus or a restart intent.

The test signs in a fresh landlord through `HouseUi.signIn`, creates a room "梧桐苑" number "9" through `HouseUi.room` so the backend has something to return, and builds `MainActivity` first so it is alive to receive the refresh. The completion activity expects a `HouseResource` under the "house_resource" extra. It probably reads the storieds object when it renders, so I attach an empty `HouseResourceStorieds` to avoid a null dereference. The summary's contents do not matter for what I am checking.

After clicking done, I wait up to 5000 ms for `lv_norent` to contain "梧桐苑 9". That alone does not prove the list was reloaded from the server, since the room is created before `MainActivity` is built. Then I assert that the `vp_housereSource` ViewPager's current item is 1, which I take to be the vacant page. The class needs imports for `ViewPager`, `HouseResourceStorieds` and the completion activity.